The background font scan in LocalFonts is hard to read and maintain. Its task class is called MyAsyncTask. The local variables have misleading or meaningless names: shardPreFfontHash, names, name, font, _i, _lang, _j. The worst case is that "name" holds the system font directories and "font" holds the storage directories, which invites mistakes whenever someone touches the path-building logic. A language helper elsewhere also has an unclear "2" suffix. The code should say what each thing is, and font discovery, path selection and applied-font handling must behave exactly as they do now.

Today the loader starts a MyAsyncTask on AsyncTask.SERIAL_EXECUTOR. In doInBackground it reads the applied font hash from FontApplyRecorder into shardPreFfontHash and sets needSaveFontToSP when that hash is null or empty. It then asks FontDownloader.getFontParts(language) for a list it calls "names". From that list, or from the locale when the list is null, it builds two parallel arrays. The array called "name" holds /system/fonts/free/... directories, and the array called "font" holds the storage directories under StoragePaths.ROOT_PATH + "Fantasyfont/download/fonts/". Every "name" directory is always scanned. The "font" directories go to scanSdcardFonts when storage cannot be read or when the cache fails to parse.

There is no functional bug here. The problem is comprehension. "names" and "name" differ by one letter but mean entirely different things: one holds font part identifiers, the other holds system paths. "font" is a path, not a font. The underscore loop variables _i, _lang and _j read like generated placeholders, and the task class name says nothing about its job. I plan to rename them: LoadTask for the class, appliedHash, fontParts, systemDirs and storageDirs for the variables, i and fontPart inside the switch, and path in both directory loops, including the one in scanSdcardFonts.

The code invites a bigger restructuring. The storage and system paths differ only by prefix, so one helper could compute the directory suffix for each font part and build both arrays from it. I am holding back on that. A pure rename keeps the review trivial and leaves no doubt that the my/ZG, zh China-versus-elsewhere, latin, latin1047 and default branches produce the same strings as before. Collapsing them can come later as its own step. For the same reason I am leaving needSaveFontToSP and the scan logic exactly as they are.

There are a few edge cases to handle with care. The local variable language shadows the field that is assigned through LocalFonts.this.language, so I must not collapse the two while renaming. The switch must now test fontPart, the element, not language. The default branch deliberately builds the path from language rather than from the part, and that has to stay. The loadTask field's declared type changes to LoadTask, and its construction in the loading-start block changes with it.

Other code may need to follow. LoadTask is a package-visible inner class, so I need to check the rest of the package for any reference to MyAsyncTask, such as casts or cancel calls, and update it. The same cleanup renames AppChannelInfo.getLanguage2 to getLanguage. Every caller of the old name has to be found and changed, and I should check that no existing getLanguage overload clashes with the new name.

Tests should pin the behaviour the renames could accidentally alter. The directory arrays should be checked for a null part list with "my"/"ZG", "my" with another country, and some other language. With parts, the checks should cover "zh" under Locale.CHINA's country, "zh" with another country such as TW, "latin", "latin1047" and an unrecognised part. For each case, both the system and storage paths should be asserted. It is also worth asserting that needSaveFontToSP becomes true for a null or empty applied hash and false otherwise, and that the storage fallback still runs when the cache cannot be parsed.